In the list activity, the background loader and the item click handler carry needless clutter. Lists are allocated only to be overwritten at once, and the click parent is cast to ListView only to read an item. The same dead-store pattern shows up in the loader helpers and the image switcher. Clean this up so the code is easier to read, with no change in what the screens do.

In the loader thread, the three lists lstAsset, lstSD and lstNet are each declared up front and given a new ArrayList that the next assignment from DataLoader throws away. The item click handler casts its AdapterView parent to ListView just to call getItemAtPosition, which AdapterView already has. None of this changes behaviour, but it makes readers wonder whether the empty lists matter. I'll declare each list where its DataLoader result first arrives. lstAsset moves into the branch where lstSD is empty, since that is its only use. lstNet still has to be reassignable because addList's result replaces it. Calling getItemAtPosition straight on the parent drops a cast that only constrains which adapter views can host the listener.

The same cleanup applies elsewhere. In DataLoader, the throwaway lists in GetImageNameFromServer and the assets loader go, and the if/else that returns true or false simply returns networkStatus. In Switcher, the pre-allocated lists and the no-op block that sets a null cachedImage to null both go. In Tabs, a getStringExtra("info") call whose result is ignored goes. I'll check whether the ArrayList imports are still used anywhere after this. Tests only need to confirm nothing changed. Local-first loading with the asset fallback when the SD list is empty, the merge of new server entries, and the click extras should all stay the same.